The file-copy routine in the video playback activity closes its input and output streams through a hand-written chain of nested try/finally blocks. That works but is verbose and easy to get wrong. It should release both streams reliably, with simpler code and no change in copy behaviour.

Today the copy method opens a FileInputStream on oldPath before the try block. It then opens a FileOutputStream on newPath inside the try. Two nested finally blocks close the output stream if it is non-null and then always close the input stream. If opening newPath throws, the input is still closed, so the logic holds, but it takes a lot of code to say something simple. I want to replace it with try-with-resources that declares both streams. Resources close in reverse order, so the output closes first and then the input, which is the same order the code uses now. The 1444-byte read/write loop and the oldFile.exists() branch stay as they are.

A side effect: when close() throws after an earlier exception, that failure is now kept as a suppressed exception rather than replacing the first one. The surrounding handler, which the comment says logs and swallows everything, still needs a look, but its behaviour for callers is unchanged. A test should copy a file and compare contents, and check that a bad newPath leaves no open handle on the source.